In draw-multiple solitaire, tapping the stock again while the previous draw's cards are still animating loses the end-of-game check for the earlier cards. A card turned by the first tap, such as an Ace, is never considered, so the game can report the wrong verdict. Every pending move should count until the last one lands.

Right now `onPileTapped` sets `pendingMoves = 1` on every draw and then raises it per extra card. Each finished animation decrements it, and only the one that reaches zero runs the end-of-game check. A tap in the middle of an animation overwrites the count, so it no longer includes the earlier draw's cards in flight. The check then fires when the counter happens to hit zero, which may be before the earlier cards have landed. The redeal branch is worse: it forces `pendingMoves = 0` even if cards are still moving.

I'll make the count cumulative. A draw increments `pendingMoves` instead of setting it to 1. A redeal starts no animation, so it leaves the counter alone. That way whichever animation finishes last, from this tap or an earlier one, runs the check. The comment at the decrement needs the same wording. A test should tap twice without waiting, confirm that six cards reach the waste, and confirm that no premature verdict appears.